The view models no longer compile against the updated base page view model, whose creation hook now always receives a bundle. The ident provider enum also exposes its string under one common property. The legitimation options screen must build again and keep filtering Sofortident correctly.

LegitimationOptionsViewModel overrides onCreate with a nullable Bundle and calls super.onCreate with it. Once the base hook requires a non-null bundle, that override no longer matches, so I make the parameter non-null here. Many other view models, such as AutoIdentViewModel2, HostDownViewModel and CreationSuccessViewModel, need the same signature change. Keeping a nullable overload next to the base method would just leave two entry points. Callers that relied on passing null probably need a look so they hand over an empty bundle instead.

The list filter also compares each provider against IdentStartProvidersEnum.Sofortident.identStartProvider. The enum now exposes that string under a shared property, so I switch the comparison to it and leave the sofortIdentFlag check as it is. A test should confirm that the Sofortident entry is compared using the new property and that onCreate runs with an empty bundle.